Creating an S3-backed table whose name puts a # or ? into its location currently goes ahead, but Iceberg's S3FileIO cuts the object key at those characters, so files would land under the wrong key. Such creates should be rejected up front with a clear bad-request error.

The location normalisation in AwsStorageConfigurationInfo already percent-escapes %, space, # and ? before building a URI. That keeps URI parsing from treating # as a fragment or ? as a query. But the location then goes on to S3FileIO, which cuts the key at the first # or ?. So a table like ns."a#b" gets a location Polaris accepts, while data and metadata paths are truncated. I'll check the raw location for either character right after parsing and throw an IllegalArgumentException whenever the scheme is not file. Local file paths handle these characters through Path, so they stay allowed. Rejecting the location seems better than trying to encode around it, because the truncation happens in S3FileIO, outside Polaris's control.

In S3CatalogTest, I'll add a createTable for TableIdentifier.of("ns", "a#b") through the REST client and assert a BadRequestException. That pins down that the IllegalArgumentException probably reaches the client as a 400, not a 500. I still need to check that mapping.